The Wi-Fi QR form mishandles open networks. Picking "None" as the security type still demands a password, never hides the hidden-network checkbox, and still writes a T: field. Editing a scanned open-network code (one whose type is "nopass") selects WEP instead of None. SSIDs or passwords that contain ; , : " or \ are written as they are, so the resulting code breaks or scanners read it wrongly. Open networks should work end to end, and those special characters should be escaped so the generated code decodes to the exact SSID and password the user typed.

Right now the fragment checks for "no security" by comparing against the string "non", both in the code that parses a result (deciding checkbox visibility) and in getContent (choosing the branch without a T field). The listener that fires on spinner selection checks "non" too. The no-security entry in encryptionTypes is probably "None", so none of these comparisons ever match. The checkbox always stays visible, the T: field is always written, and the empty-password guard, which checks ssid.isEmpty() || password.isEmpty(), rejects every open network with the "fields cannot be empty" toast.

I want one canonical value, "None", used everywhere. Guessing at other spellings is not the fix. In the parse path, a scanned open network reports networkEncryption as "nopass". The lookup keeps the last entry whose text contains the parsed type and falls back to 0, which is WEP. "nopass" matches nothing, so it lands on WEP. Mapping "nopass" (ignoring case) to "None" before the lookup gets the spinner onto the right entry, and the visibility check then hides the checkbox. The guard in getContent only has to require a password when the selected type is not "None".

For escaping, the Wi-Fi QR format treats \ ; , : and " as special inside a field. I'll add a small private helper that escapes each of them with a backslash. The backslash has to go first. Otherwise the backslashes added for the other characters would get doubled. I apply it to the SSID and password once, before building the string, and use the escaped values in all four branches, including the StringBuilder path through CommonUtils.appendTwoStrings. The encryption type and the hidden flag are fixed values from the UI, so they stay unescaped. The existing comment example "WIFI:S:Home;T:WPA;P:abc;H:true;;" still holds, because those values contain no special characters.

The business card editor also builds Wi-Fi content from card text fields, by plain string concatenation, and its comment says ; and : are not escaped. It should escape the same way so both paths produce matching codes. It needs its own nullable-aware version, since its texts come in as String?. The spinner listener's "non" check has to become "None" along with its doc comment. Other places that compare against "non" still need a search.

Tests should cover these cases. An SSID like "a;b" with password "p:q" should come out as "a\;b" and "p\:q". An input that already holds a backslash should get exactly one extra backslash. Selecting "None" with an empty password should produce content instead of a toast, with no T: field. A parsed "nopass" result should select the "None" entry and hide the checkbox. A WPA result should still resolve to the "WPA/WPA2" entry.